The ViewBinder for NewAddTrendsActivity hands off to a class named NewAddTrendsActivityUnbinder, although that class does all view lookup and binding, not only release. The name is misleading. Rename it to describe binding, and keep the activity's binding behavior the same.

NewAddTrendsActivity_ViewBinder.bind builds a NewAddTrendsActivityUnbinder from target, finder and source and returns it as an Unbinder. The class comment says all view lookup and release is delegated to that generated class. So the object binds views and also releases them, and "Unbinder" only describes half of its job. Callers still need it to implement Unbinder, because bind returns that type. The plan is a plain rename to NewAddTrendsActivityBinding in the unnamed package, with the constructor arguments (target, finder, source) left exactly as they are.

The class itself has to be renamed in its own file. I also need to search for other references, such as other ViewBinders or any reflection-based lookup by name, since a missed reference breaks the build or fails at runtime. The diamond constructor call probably means the class is generic over the target. That should stay as it is. A test should bind the activity, check that the views resolve, and then call unbind and confirm the references are cleared.